The 480×800 camera size is written as bare numbers in many places: scene layout, the loading cover, hourglass placement, the ad board, and the test helper that maps camera taps to view pixels. If the camera size ever changes, these spots drift out of sync. The size should come from one shared definition.

In GameJobsTest, the tap helper converts camera coordinates (y up) to view pixels. It divides x by 480 and y by 800, scales by the view's width and height, and flips y. Those numbers have to match the camera the game actually uses. If ResourcesManager's camera size changes and the test keeps the literals, taps land in the wrong place and the tests fail for reasons unrelated to what they check. So I'll have the helper divide by ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT. I'll also make the same replacement in MainMenuScene and GameScene, where the share button, ADboard, load rectangle and hourglass sprites use 480 or 800.

I'm not touching literal 240 centre x-values. That is a separate cleanup and riskier. Both constants can be int or float, since y is a float and y / CAMERA_HEIGHT doesn't truncate; I should confirm how they are declared. The existing tap-based tests should pass unchanged, which shows the mapping still hits the same targets.